The cover screen's dialog builders and its view-cache lookup use local variable names that say nothing about what they hold, such as string1, string2 and findViewById2. That makes the action sheet and the delete and save-change dialogs harder to read and review. The found variable in the cache lookup holds the return value, not the view that was found, which is misleading. Please give these locals names that match what they hold: the open-album text, cancel text, yes text, delete message, save text and save-change message. Behaviour must stay exactly the same. Related screens are getting the same cleanup.

In FunNewQuickVideoCCoverActivity, three dialog builders follow the same pattern. Each one reads a string resource, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to a setter. The first string in each block is called string. The next two are string1 and string2. The only way to tell them apart today is to read the diagnostic message text passed to the null check, such as "getString(R.string.chat_image_open_album)" or "getString(R.string.delete_video_intro)". I want each local to say what it holds, so the builders read without that lookup.

For the action sheet, string1 is the open-album label passed to showText2, and string2 is the cancel label. I'll call them openAlbumText and cancelText. In the delete-confirm dialog they are the ok label for R.string.yes and the message from delete_video_intro, so yesText and deleteMessage. In the save-change dialog they are the save label and the save_change message, so saveText and saveChangeMessage. I'm leaving the first local in each block, string, alone this time. It is set only once, right before its single use, so it is less confusing, and keeping the change small lowers the risk. I won't touch the resource ids such as R.string.n_, R.string.kw and R.string.azh, or the message text passed to the null checks. Those messages are what a failing check would report, so they stay word for word.

_$_findCachedViewById has a naming problem that is worse than a vague name. The variable called found is really the value the method returns, and the view that findViewById returned is called findViewById2. I'll swap this around. The result of findViewById becomes found, and the returned value becomes result. The logic keeps its shape. It checks viewCache10 first. On a miss it calls findViewById. A null goes back to the caller without being put into the map, and a non-null view is put into the map under Integer.valueOf(id) before it is returned. I considered folding the branches into an early return, but that would change the control flow in a method that should only be renamed, so I'll keep the if/else.

The edge cases are really about scoping. Every rename is local to its block or method. Every new name is declared once, in the same place as the old one, and is used only where the old one was used. None of the new names hides a field or another local. The callbacks ApplyCoverAction, PublishCoverAction, NoOpAction, DeleteVideoAction, FinishActivityAction and SaveIntroAction are set exactly as before, so the dialogs wire up the same way.

Nothing outside this file depends on these names, because they are all locals. The same kind of cleanup is being done in other classes, such as the relationship update in the audio chat presenter and the intent extras in the chat settings screen. Those are separate edits and don't affect this file.

A test should pin down that the behaviour is unchanged. Each builder should still produce a dialog with the same text and the same callbacks for text1, text2, cancel and ok. The view cache should still return the same instance on a second lookup, and a missing id should still return null without putting anything in the map. Compiling, plus a quick manual check of the three dialogs, should probably be enough, since no logic moves.